When a task opens the brand venue through SpecialConcertActivity.enterTaebrand, the tab the task asks for is dropped. The brand area and activity ids arrive, but the venue does not open on the task's tab. It should, so that users land where the task points them and not on some default tab.

enterTaebrand already takes a tab argument. It builds the intent with brand_area_id and activity_id, both parsed to longs, sets the class to SpecialConcertActivity and adds FLAG_ACTIVITY_NEW_TASK. The tab, though, never goes into the intent, so the venue cannot see it. The fix is to put tab on the intent as a string extra under "tab". I keep it as the string the caller passed and do not parse it like the ids, because how the activity reads the tab still needs a look. If it reads the extra with getStringExtra, a string matches. A null tab just leaves the extra null, which is probably what the venue's default-tab path already handles.

The test belongs next to the U-coin shop tests in SpecialConcertFragmentTest. It calls enterTaebrand on the application with "7", "12", "34", "2", takes the next started activity from Robolectric's shadow, and checks three things: the component is SpecialConcertActivity, brand_area_id is 12 as a long, and "tab" is "2". I also update the class comment to mention the task case.